UserAuthStateBean's equals treats any object with the same hash code as equal, even objects of unrelated types or with different contents. That breaks the equals contract, so collections and comparisons can wrongly match distinct auth states. Equality should depend on type and actual data.

Today equals returns false only for null. Otherwise it compares hashCode() with obj.hashCode(), so a hash collision, or any other type hashing to the same value, counts as equal. Two beans without a data object both hash to 0 and so always match. The hashCode comment even notes that under equals all such beans match each other. I'll require the same runtime class, then compare getDataObject() values with Objects.equals. That way two beans with null data objects stay equal and a null never meets a non-null. hashCode itself stays the same, and I'll trim its comment.

The same fix applies across the sibling beans. This only works if the data object defines value equality. UserAuthStateDataObject's equals still needs a look and probably needs adding, as with some other data objects. A test should pin down that equal contents compare equal, a colliding or foreign object does not, and null data objects match only each other.